Drive spiders list a share's entries as plain items, so the host cannot tell a folder (which should open as a list) from a file (which should play), and it has no action to send back when an entry is clicked to start a download. Entries should carry both.

Today VodItem has a no-argument constructor and one that takes id, name, picture and remarks, plus the style field serialized as "style". A drive spider building its list has to set the style and the tag itself after construction. It also cannot attach a click action, because the item has no such field. The test harness is gaining an "action" input that calls spider.action. I want an item that can carry an action the host hands back on click, and a simple way to mark folder versus file.

I'll add an action field serialized as "action". I'll also add two constructors: the first chains to the existing four-argument one, and the second chains to the first. The first sets the style and puts vodTag to "folder" or "file". The second also stores the action. Chaining this way keeps the old constructors unchanged. Where action is null it should probably drop out of the JSON, as other unset fields seem to, but that needs a check of the Gson setup. A test should pin down the tag values and the serialized "action" key.